When OrderListHomeActivity is recreated, for example after a rotation or after the process is restored, it adds a second OrderFragment on top of the one the system restored. The two overlap in the root layout and may do duplicate work. After recreation the screen should show exactly one order fragment.

In initView the activity always begins a transaction and adds OrderFragment.newInstance(postition, orderStatusList) to R.id.root_layout, tagged with the class's simple name, using commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier OrderFragment, so the unconditional add stacks a duplicate in the same container. The fix is to check findFragmentByTag with that same simple-name tag and add only when nothing is found. I use the tag rather than savedInstanceState because the add already sets a tag, and the check then looks at what is actually in the manager. The restored fragment keeps its own arguments, so postition and orderStatusList are not reapplied to it, which is the expected outcome after restore.

Sibling screens such as CommonWebActivity and DevicesWarningHomeActivity get the same tag guard. The tab activities take a different route and clear their rl_content fragments before adding. The note above the call about commitAllowingStateLoss still holds: the transaction can still be lost if state is already saved, and the guard does not change that. A test should recreate the activity and assert that the FragmentManager holds a single OrderFragment under that tag.